The host property photos analytics no longer builds against the current action element names. Each element, such as the "none", gallery photo, main photo, add photo and minimum-size dialog elements, is now a singleton object rather than a plain constant, so these Java callers have to refer to it differently. The screen should still log exactly the same events: visit and leave on enter and leave, clicks on the gallery, main and add-photo taps, and a show for the minimum-size dialog. Dashboards built on these element names must see no change.

Today each method passes a bare member such as ActionElementName.MOB_NONE or ActionElementName.MOB_GALLERY_PHOTO as the element argument to ActionEvent.builder, along with the page and an ActionType. The element names have probably become nested singleton objects inside a sealed type, likely declared in Kotlin. From Java, the bare nested name then refers to the class rather than to a value, so these calls stop compiling. The only way Java reaches the object itself is through its static INSTANCE field.

One alternative is to give the shared type static fields so Java callers keep their old spelling. That would add duplicate declarations to every element and weaken the point of the sealed shape. Another is to port these small classes to the other language, but that is a larger change than this needs. Referring to INSTANCE is mechanical, so I keep it narrow. Every method keeps its element and its ActionType. The gallery and main photo taps must stay on separate elements so they can still be counted apart, and enter and leave keep MOB_NONE with VISIT and LEAVE.

The same rename is needed across every Java caller. That includes PhotoGalleryAnalyticsImpl and the two host property details analytics classes, and probably more that still need a look. A test should call each method on this class and check that the tracked event carries the expected element object and action type. It should also confirm that tapping the gallery photo and tapping the main photo give different elements.